The helper class `l97`, which wraps Kotlin's lazy(mode, initializer), has a name that says nothing about what it does. It is used in many activities, fragments and dialogs to build lazy delegates such as `binding` and `viewModel`. It should carry a descriptive name so readers can tell at a glance that these fields are lazily initialised.

In `SettingsTransferActivity`, the constructor builds `binding` and `viewModel` through `l97.v(lazyMode, ...)` with `LazyThreadSafetyMode.NONE`. `l97.v` simply returns `LazyKt.lazy(mode, initializer)`. Nothing is broken. The problem is the name, which tells a reader nothing, so every call site needs a detour into the helper. I am renaming the class itself to `LazyHelper` rather than inlining `LazyKt.lazy` at each call site. The class has other members too, such as the `l` method called from `PrefetchHintsCollector`, and `AbstractBody` extends it. Inlining `v` alone would leave those members attached to the opaque name.

Because this is a pure rename, behaviour must stay exactly the same. Each call site keeps its thread-safety mode and its provider argument; here both remain NONE with the byte tags 0 and 1. Every importer and caller has to switch over, including `AccountsInListFragment`, `EditProfileActivity`, `ThreadFragment`, `StatusReactionsDialog`, `MediaFragment`, `AdminDomainImportActivity`, `AbstractBody` and the Kotlin collector, plus the comment on `AbstractBody`. A successful compile covers most of the risk. A test could check that `LazyHelper.v` returns a Lazy that defers the initializer and honours the requested mode.